After the SDK finishes initializing, no consent flow is ever shown to users automatically. The app has to trigger it itself, or users never see it. The consent prompt should appear once initialization completes, unless the app's settings turn it off.

Right now `AdServices` only sets up `consentFlow` and leaves `currentFlow` empty. `MainAdAdapter.initialize()` reads the consent config through `readConsentConfig(ServiceProvider(remoteConfig))`, then schedules a `ConsentTaskRunner(this, 7)` on the main thread to notify the init listeners. Nothing in that sequence presents a consent flow. To fix it, I set a default pending flow in the `AdServices` initializer: a `ConsentReferenceFlowEvent(null, 0, false)`. After reading the config, `initialize()` runs whatever `currentFlow` holds on main through `ConsentTaskRunner`, before the listener notification.

I use a nullable pending flow, not an unconditional call, so that app settings can clear or replace it. Probably `readConsentConfig` or an app-facing setter handles the opt-out, and I still need to check that path actually nulls `currentFlow`. The meaning of the constructor arguments needs a look too. A test should confirm two things. First, with defaults, the flow runs once after init and before the listeners are told. Second, when the setting disables it, nothing is presented.